This room-background item, along with the login page, the diamond balance row and the create-dynamic screen, still builds its modifiers through `Modifier.Companion.OooO0O0` and through size, padding and background helpers on `SizeKt`, `PaddingKt` and `BackgroundKt`. Those entry points no longer match how the project's Compose layer is laid out, so these screens fall out of step with it.

The screens need to use the current entry points and still look and behave exactly as they do today: same sizes, padding, corner radii, colors, badge and selection highlight. Users should see no difference.

Right now the item composable takes `Modifier.Companion.OooO0O0` as its base modifier and builds everything from it. The thumbnail is sized with `SizeKt.OooOOO(modifier, 108.0f)` and then `SizeKt.OooO0oO(..., 164.0f)`. A colored background with a radius-10 rounded shape comes from `BackgroundKt.OooO0OO`, inset by `PaddingKt.OooO0o0(..., 2.0f)`. The image and the video effect are both clipped to radius 8 over `SizeKt.OooO0o0(modifier)`. The type-2 badge chains alignment, padding 5, sizes 30 and 12, a background and `SizeKt.OooOOo0`. The spacers use 6 and 4, and the row below takes its fill element from `SizeKt.OooO00o`. What each short helper name means exactly is unclear. From context they are probably width, height, fill-max-size, padding and background.

What needs to change is how these are reached. The base modifier should be `Modifier.Companion` itself, not a field on it. The size helpers now live on `OooOO0_2`, padding on `OooO_2` in the same layout package, and background on `OooO0OO_2` in the foundation package. The other screens are moving the same way. The login page uses `OooO_2.OooO0oO` and `OooO_2.OooO0o0` for padding. The balance row uses `OooOO0_2.OooO0OO`, `OooOO0_2.OooOO0O` and `OooO0OO_2.OooO0Oo`. So this file should follow the same mapping and not invent its own. I need to import the three classes. I will leave the existing `BackgroundKt`, `PaddingKt` and `SizeKt` imports in place for now. Whether anything else in the file still needs them is worth a look afterwards.

I considered keeping the old call sites and adding forwarding methods on the old classes. I decided against it because the sibling screens are switching callers directly. A second path would leave two ways to build the same modifier, and they could drift apart. A one-to-one swap of the owning class, with the same method name, is the smallest change that keeps behavior readable. Each call keeps its arguments and its nesting order, so padding still applies after the background and the sizes still stack in the same order.

The risky spots are the ones where two pieces must agree. The image and the video are built from the same fill-plus-radius-8 chain so the video lies exactly over the image. Both must switch to `OooOO0_2.OooO0o0` together, or the overlay could misalign. The radius-10 frame against the radius-8 inner clip, the 2.0f inset, and the badge's 5/30/12 values must all carry over unchanged. `OooOO0_2.OooO00o` has to still be a `FillElement`, because the row code assigns it to that type. The selection color logic, the clickable column and the type-2 badge rule are untouched.

Beyond this file, the login page, the balance row and the create-dynamic screen get the same substitutions, and more files probably do too. For each one I should check that every `Modifier.Companion.OooO0O0` becomes `Modifier.Companion`, and that no call is left pointing at the old helpers where the new class was intended.

A test should pin down that the background item keeps its measured thumbnail size and that its frame color flips when `selectedBgId` matches the background id. It should also confirm the badge appears only for type 2 and that the image and video occupy identical bounds. A screenshot comparison before and after would catch any swapped width and height or a lost padding.